The pet carousel's draw block and restart block have names that say nothing about their role, and the restart block's kind 0 re-invokes PetView rather than the carousel that registered it. I want clear names and a carousel that recomposes itself when its scope restarts.

Today the carousel composable draws through a generically named GroupedLambda, built with the current image, variant 10 and the frame counter. It does so only when currentImage is non-null. When a scope comes back, it stores a PetSwitchContent with kind 0, the modifier and the changed flags. That shared restart block's kind 0 branch calls PetViewKt.PetView, not the carousel composable. So a restart of the carousel probably recomposes the wrong function. It also casts the composer to Composer, while the carousel's PetCarousel is called with a G.r.

I rename the draw block to PetFrameDraw and the restart block to PetCarouselRecompose. Kind 0 then calls PetCarouselScreen.PetCarousel with the G.r composer and updateChangedFlags(changedFlags | 1). I am renaming and fixing the target rather than adding a separate restart class, because other kinds share this block: kind 1 keeps calling t.k_2.a, and any other value falls through to z.e_2.b. Other places that construct either class still need a look. A test should check that invalidating the carousel re-runs PetCarousel with the same modifier, and that nothing is drawn while the image holds null.